After the movie cards are swiped or reloaded, the cache fallback sometimes delivers an empty or reordered list, so the Dict tab shows the error state or the wrong card order. The cached movie cards should come back exactly as they were delivered.

MovieCardLoader hands the same List instance both to listener.onSuccess and to DiskCacheManager.put under "card_movie_save". The card stack reorders the list it shows and clears it, so the object held for caching is probably mutated after delivery. A later cache fallback can then find it empty, which makes the size check fail with error 1121 "size==0", or find it in a different order. The reverse path has the same issue: the list read back from the cache is passed straight to the listener, so the stack can mutate the cached instance too.

I make copies on both sides. I put a new ArrayList of the delivered data into the cache, and I hand the listener a new ArrayList of the cached list. Both sides need copies, because the list read back may be the same object the cache keeps, and the stack would mutate it. Making the stack stop mutating its input would touch more code.

CardWordLoader shares the pattern with "card_word_save" and gets the same fix. A test should swipe the stack to its end and then trigger the cache fallback, and should check that the full list comes back in its original order.